The shared layout helper that our dialogs use to build their views has a class name and method names (`a_2.q`, `a_2.m`, `a_2.d`, `a_2.r` and others) that say nothing about what they do. The reset-settings dialog builder reads as a list of opaque calls, and so do the notification-guide, URL-edit and other dialog builders. Anyone changing those layouts has to open the helper to learn what each call creates. Please give the helper and its methods names that describe what they build or set. Every dialog must look and behave exactly as it does today.

The reset dialog builder's `run` method builds its whole layout through the helper. `a_2.q(context, 1)` produces the `MyDialogLinear` root. `a_2.m(context, null, 2)` produces the upper `ViewGroup`, which gets height 0 and weight 1 so it fills whatever the fixed-height reset button leaves. `a_2.d(view, stringRes, MATCH_PARENT, WRAP_CONTENT)` runs six times for the guide, locale, storage, cast, lock-type and VPN labels. Each time it returns `FrameLayout.LayoutParams`, which the code then adjusts with gravity and a start margin. `a_2.r(context, Gravity.CENTER, 1, 16)` produces the `MyLineText` reset button. The surrounding comments explain the weights and margins well. The helper calls themselves explain nothing.

The problem is naming, not behaviour. A reader who sees `a_2.d(guideView, R.string.set_reset_guide, ...)` has to guess that it sets the text on the view and hands back frame params of the given size. The same guessing happens in `DialogGuideNoti`, `DialogEditUrl` and `LayoutBuilder`. Those files also call `j`, `x`, `z` and `h` on the same class. So the fix belongs in the helper itself: rename the class to something like `LayoutSteps`, and give each method a name that states its result or its effect. Examples are `newDialogLinear`, `newNestedScroll`, `setTextFrameParams`, `newSizedText`, `createLineText`, `appendString`, `setGravityLineDirection` and `setSizeRelativeParams`. The `newNestedScroll` name is based on what that helper probably builds. I'll confirm it against the method body before settling on it.

I considered leaving the helper alone and adding a comment at each call site. I also considered writing thin, well-named wrappers in each dialog. Comments would be repeated across many builders and would drift out of date. Wrappers would add a second layer that still forwards to the unclear names. Renaming at the source fixes every caller at once and leaves a single definition. I'm keeping the helper in its current package, `com.google.android.gms.internal.mlkit_vision_text_common`, for now. Moving it would touch more imports without making any call site clearer. That can be a separate step.

This must be a pure rename. Argument order, argument values and return types stay exactly the same. The `1` passed alongside 14 or 16 in several calls matches the unit used by `setTextSize(1, ...)` nearby, so I keep it as it is. Every call site has to be updated in the same change, or the build fails. That includes the imports in this builder and in `DialogGuideNoti`. It also includes the fully qualified references in `DialogEditUrl` and `LayoutBuilder`, which a plain import search would miss. I also need to check whether anything refers to the class or its methods by string, such as reflection or build configuration. A compiler would not catch those.

The helper is also used by further builders beyond the ones I have open, so I'll search the whole project for the old class name. No reference can remain in any of them. Within this file the edits are mechanical: one import plus nine call sites across `q`, `m`, `d` and `r`. None of the margin, gravity or weight logic around them changes.

For testing, a clean compile is the main check, because any missed reference breaks the build. Beyond that, a layout test should confirm that the reset dialog still has a root with a weighted upper frame (height 0, weight 1) holding the guide text and the five icon-and-label rows. It should also confirm the reset button still sits below that frame. A similar check on the notification-guide and URL-edit dialogs would confirm the renamed text and button helpers still apply the same text sizes, gravity and strings as before.